When adding a relative in the add-sub-accounts bottom sheet, a failed request (network error or non-success HTTP response) leaves the progress bar spinning forever and says nothing to the user. The spinner should stop on any outcome, and failures should show an error message.

Right now the Retrofit callback for the add-relative call only acts when `response.isSuccessful()` is true. On that path it checks the body's status code for 200, calls `mListener.questionOnBehalfOf` and dismisses, and then hides `binding.progressBar`. A non-successful HTTP response falls through and does nothing. `onFailure` is empty, so transport errors do nothing either. In both cases the spinner stays visible and the user gets no feedback.

I'll put the failure handling in `onFailure`: hide the progress bar and show the generic "there is some error, please try again later" toast through `Utils.showToast`. For the non-successful HTTP branch I add an else that calls `onFailure(call, null)`, so both failure paths share one place and don't duplicate code. Passing null is fine as long as `onFailure` never reads the throwable. I also need to update the comment so it says the progress bar is hidden on any answer.

The case where HTTP succeeds but the body code isn't 200 still only hides the spinner, with no toast. `getContext()` could probably be null if the dialog is already gone, which is worth a look. A test should check that the spinner is hidden and the toast shown for both an HTTP error response and a thrown failure.